The progress ring on the control button is drawn off-centre: it sits inset on the left and bottom but not on the top and right, so it looks lopsided. Also, cancelling the progress animation leaves the button stuck in a non-default state. Both should be fixed.

Right now progressRectF is built with a left edge of coreRingMaxWidth and a bottom of viewWidth minus coreRingMaxWidth. The top and right are inset by only half that amount. The comment above it already says the stroke is centred on the rectangle's edge, so every side needs an inset of at least half the stroke width. The uneven values squash the oval and shift it off centre. Using coreRingMaxWidth / 2 on all four sides gives a symmetric square that matches the comment and still keeps the ring inside the view. Insetting every side by the full width would work too, but it would shrink the ring for no reason.

Separately, the animator listener's onAnimationCancel is empty. After a cancel, currentStauts probably keeps whatever running status it had, and later taps or draws treat the button as busy. Resetting currentStauts to STATUS_DEFAULT on cancel fixes that. I still need to check that onAnimationEnd, which Android also calls after a cancel, does not then overwrite it in a conflicting way. A test should check that the rect is symmetric about the view centre and that the status returns to default after a cancel.